The composable lambdas in this class, and in the sibling content lambdas, call Compose and Kotlin helpers through one-letter names such as `Y`, `S`, `u`, `O`, `e`, `a` and `K`. That makes the group handling, skip logic, sizing and string padding hard to read and easy to misread. I want these calls to use the real, descriptive API names, applied the same way across the related files. Rendering and recomposition must not change: the same image or player branch, the same aspect ratios, and the same zero-padded counter text.

Today `MediaSlotContent.invoke` switches on a variant. Two of the branches choose between a static image and a `PlayerSurfaceKt.a` surface. Each branch is wrapped in `composer.Y(key)` … `composer.S()`, which are replace groups with fixed keys. The counter branch guards its body with `itemComposer.u(changed & 1, (changed & 145) != 144)` and otherwise calls `itemComposer.O()`. It also pads the displayed number with `StringsKt.K(…, 2, '0')`. The behaviour is fine. The problem is that nobody can tell from the names that these calls are start group, end group, should-execute, skip-to-group-end, fill-max-width and pad-start.

I plan to rename the calls to `startReplaceGroup`/`endReplaceGroup`, `shouldExecute`, `skipToGroupEnd`, `SizeKt.fillMaxWidth`, `ImageKt.Image` and `StringsKt.padStart`. I could add local wrapper helpers or comments next to each call instead, but the comments already explain the bit logic, and wrappers would add indirection while the cryptic names stayed underneath. Calling the descriptive names directly is the smallest change that actually reads well.

The one risky rename is `u`. The descriptive `shouldExecute` takes its arguments the other way round: the boolean "parameters changed" condition comes first and the `changed & 1` bit second. If I swapped only the name, the int and boolean positions would mismatch, so I have to move the arguments as well. The conditions themselves stay exactly the same. In this file the condition is `(changed & 145) != 144`. In the error dialog and workout card lambdas it is `(x & 0x11) != 16`, and in the meal note column it is `(x & 17) != 16`. I'll check each call site by hand rather than with a blind search and replace, because the masks differ.

Some calls stay as they are. The replace group keys (1145378256, 1145642748, -258750021, -258447988) must not change, or composition identity shifts. `PlayerSurfaceKt.a`, `PainterResources_androidKt.a`, `PaddingKt.h` and `TextKt.c` keep their names here. The player surface modifiers still go through `SizeKt.e`. That probably means fill-max-width too, but I'll leave those lines alone in this pass and mark them for a follow-up rather than guess.

The same cleanup runs through the sibling files. `Unit.a` becomes `Unit.INSTANCE`. Direct field reads such as `state.confirmationButtonText`, `wording.general.paywallVersionLabel` and `TextStyleKt.paywallText` become getter calls. `MiscUtils.getTextColorPrimary` now takes an extra `0` argument, and the layout node setup in `MealNoteItemContent` moves to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `createNode` and `useNode`. The remaining files that share these call patterns still need a look so the naming ends up consistent.

Tests should pin down that nothing changes in behaviour. In the first variant, the image shows when the boolean is true or the player is null, at width-filling ratio 0.8656388. Otherwise the surface shows at the same ratio. In variant 0 the image is square with 72 dp vertical padding, and the player uses 0.7171315. The counter shows `index + 1` capped at `number` and zero-padded to two characters: index 0 shows "01", and index 4 with number 3 shows "03". A skip test should confirm that when `changed & 145` equals 144, the body doesn't run and the group is skipped, which guards the argument reordering of `shouldExecute`.